The sticker tray only asks for packs when it has none. After a first successful load, reopening the tray never fetches again, so packs the server adds later never appear. Each opening of the tray should request a fresh load, unless one is already running.

Right now the tray's LaunchedEffect is keyed on packs.size and calls onNeedLoad only when packs is empty and loading is false. That was meant to avoid re-running on loading changes and to avoid retrying after an empty result. The side effect is that once any packs exist, opening the tray never requests again, so new server packs stay invisible until something else clears the list. I'll key the effect on Unit so it runs once per composition of the tray, which is once per open. It will call onNeedLoad whenever loading is false. Keeping packs.size as the key would re-trigger a load every time a load changes the count. Keying on loading would loop. FallbackPacks still covers the empty case while a load runs.

Edge cases: if a load is already in flight when the tray opens, it still skips. Because the effect is keyed on Unit, it does not run again when packs arrive or when loading changes. Callers probably need a look, to make sure onNeedLoad refreshes even when packs are present rather than returning early. A test should open the tray with non-empty packs and loading false and expect one onNeedLoad call. It should also expect none when loading is true, and no extra call after packs update.